The swaying tree loses its overall side-to-side sway. The earlier animation pass moves each vertex's x, but the per-column wave pass then rebuilds x from the rest positions, so that motion is thrown away and only the ripple shows. The two motions should combine, so the trunk visibly sways while the wave runs across it. The swaying flag has the same problem and should be fixed the same way.

In `SwayingTree`'s wave loop, each row resets `angleB` and `angleC` to `wavedeg`. Each column then writes y and x as the `verticesSrc` rest value plus a sin or cos term scaled by the rest coordinate and by `1-less`. Because x starts from `verticesSrc` again, whatever x sway the pass above has already put into `vertices` is overwritten. The left column therefore ends up exactly at rest, which is what the old comment and test called "pinned". The fix is to add the cos term to the current `vertices` x and not to the rest value. The offset should still be scaled from `verticesSrc`, so its size does not grow with the earlier sway. I leave y built from `verticesSrc`, so the wave's y offset stays the only y motion here. I update the comment: column 0 gets no offset from this pass, but it is no longer fixed in place.

`SwayingFlag` needs the same one-line change. While I am there, its per-frame normals should be normalised to unit length, the way the constructor does it. The test must stop expecting the first column to sit at rest. With `wavedeg` fixed, column 0 should keep its y and z. Its x should sit at rest minus 0.2 times the sine of the phase before the last 2-degree step, weighted 1 on the top row down to 0 on the bottom (`resy`). Every flag normal should have a length of 1.